The tests reach the "Me" tab by calling performClick on the parent of a hard-coded view id. That skips what a user really does. The tab should be opened by finding it by its visible label and tapping it, the way a person would, so the tests catch real navigation breakage.

MyTabTest currently opens the profile tab by looking up R.id.tv_four, taking its parent, and calling performClick on that parent. This ties the test to the layout's id and to the guess that the click listener sits on the direct parent. It also calls the listener directly instead of going through a touch. If the label moved, or the tab stopped responding to touches, the test could still pass. The other test classes are moving to a shared TestKit.tap helper, and some use TestKit.find, so here I use both.

I find the "Me" text under main.window.decorView and tap it. I keep the non-null assertion so the test fails if the label is missing. Nothing else uses android.view.View, so its import goes. The wait on nicknameView showing "注册/登录" and the check after it stay as they are. That check proves the tap reached MyFragment. An edge case is whether "Me" matches more than one view. That still needs a look.